In DynamicInviteButton, the two helpers that choose the invite button's look, setButtonForMillionaire and setButtonForOtherVips, each build their result in a temporary variable and then return it. That step adds nothing. The code should read as a direct expression return, and the button's appearance must stay exactly the same for invited and not-invited states.

Both setButtonForMillionaire and setButtonForOtherVips compute an if/else over isInvited. Each branch yields a Pair of a CustomBackgroundView.Config and a drawable resource id. The result goes into a local `result` and is then returned on its own line. The local exists only to be returned, so it is noise. Kotlin lets the if expression be returned directly, and that is the idiomatic form. I could go further and turn each function into an expression body with `=`, but returning the if expression keeps the doc comments, signatures and explicit return types as they are, and touches the least code.

Behaviour must not change. The branch conditions, the Config arguments (border thickness, radius, colours, gradient start colours) and the paired drawables such as ic_group_stream_invite all stay as they are. Only the binding and the trailing return go away. Nothing outside these two functions needs to change, because their signatures are unchanged. A test, if anything is checked, should confirm that each function still returns the same config and icon for both values of isInvited.